The reflection lookups in the sorter config, and in a few sibling helpers, pass the same method name twice, for example "blockPosition", "blockPosition" or a check of equals("inflate") || equals("inflate"). This is redundant noise that hides intent. Each lookup should name its target method once, and behaviour should stay the same.

In SorterConfig, the blockPosition and isPassenger lookups each call findNamedNoArg with an identical name in both slots. The inflate search ORs two equal checks of candidate.getName().equals("inflate"). The duplicate never matches anything extra, so it adds nothing but confusion. A reader could take it for a leftover slot meant for a real second name. The same pattern shows up across ModRoutingFix, PickupSafety and StructuredPickupCore. So I plan to make the helper take a single name everywhere, and not just delete the second argument at these call sites. In ModRoutingFix, findNamedNoArg moves to a single-name signature.

SorterConfig calls findNamedNoArg too, so I still need to check where its copy is declared and change that signature to match. Otherwise these call sites won't compile. Lookup results must stay the same. A missing blockPosition should still throw NoSuchMethodException. A missing isPassenger should still be allowed, so isPassenger() reports false. A test should pin down both cases, and should check that inflate still resolves only the three-double overload.